The invitee lookup in the video-call price dialog goes through an older, scattered copy of the ApiClient helper. Other screens now fetch user details through one shared client with the stored token. This dialog should do the same, so every screen calls the same endpoint.

Right now the dialog imports the ApiClient from app.shared.net.util. It uses that one class for two jobs. It calls fetchUserData for inviteeId, which reports back through CallPriceCallback. It also calls setClickListener on sessionProtocolText, priceLayout and cancelLayout. The gift panel and the personal-detail view model are moving their user lookups to common.net.ApiClient.getUserDetail. The personal-detail view model and the more-dialog are also moving their imports to common.api.client.util.ApiClient, so this dialog should follow the same split.

Both classes are called ApiClient, so only one of them can be imported by its simple name. There are three click-listener calls and one network call. I import the view-helper class and write the network call with its fully qualified name, as the other files already do. I still need to confirm that common.api.client.util.ApiClient has a setClickListener with the same signature. CallPriceCallback now receives the BaseMyDetailModel envelope from the user-detail endpoint. Its parsing probably matches what fetchUserData returned before, but that needs a look. A test should check two things. The dialog requests details for inviteeId and the result reaches CallPriceCallback. The three layouts still respond to clicks.